Wrapper code that fetches managed objects through ObjectManager.getManagedObjectFor still casts each result to the class it just passed in. Those casts are noise, likely raise redundant-cast warnings, and obscure the places where a cast is really needed. The lookups should read cleanly, with unchanged behaviour.

In SoMFInstanceParameter, getValueAt and findParameterByName both pass SoInstanceParameter.class to ObjectManager.getManagedObjectFor and then cast the result to SoInstanceParameter. I take it the lookup presumably already returns the type named by its class argument, so the cast adds nothing. Dropping it does not change which wrapper comes back. A missing name from findParameterByNameImpl still maps to null, as the comment there says. I leave the (Long) casts on the native results alone, since they serve the handle argument and not the return type.

The same cleanup applies across the other wrappers: getValueAt in SoMFEngine, getProjectionNode in SbProjection, the shader getters and setters in SoShaderProgram, and the field initialisers in nodes such as SoCSGShape, SoBufferedShape and _IndexedFaceSetOutline. The SoSFEnum lookups keep their casts. They pass the raw SoSFEnum.class but assign to a parameterised type like SoSFEnum<Usages>, so the cast still matters there. A test should check that both methods here still return the same managed wrapper as before and null for an unknown name, and that everything compiles without new warnings.